In BaseActivity, the private helper that onPause and onDestroy call is named detachLogger. It does not touch any logger. It clears the application's current activity when that activity is still this one. The misleading name invites misuse and confusion, so it should be named for what it does.

The helper compares this activity with getSpatchApplication().getCurrentActivity() and sets the current activity to null only when they match. That way an activity registered by a later resume survives, and the second call from onDestroy after onPause does nothing. The name detachLogger describes none of this. Unrelated methods elsewhere in the codebase reuse the same name, and getSpatchApplication too, for different jobs. In StartConnectActivity, OffLineDataSendingActivity and AppDiagnosisActivity, those names stand for things like refreshing network state or returning a field, so they get descriptive names alongside this one.

I'm renaming the method to clearCurrentActivity and updating both call sites and the onResume comment that refers to the matching call. The conditional body and the call order in onPause and onDestroy stay as they are, before the super calls. The method is private, so no subclass can depend on the old name. Behaviour does not change. A test could still pin down that pausing clears the current activity only when it equals this one.